This database class does not offer accessors for the phase, skill field, VCD phase mastering condition, checklist answer and interval type DAOs. Some of these live only on the other database class, so code that works with this database cannot reach them. They should all be available here, with one owner for each, so callers get them from one consistent place.

Right now this `ABADatabase` declares abstract vals such as `taskLocalSource`, `phaseTypeDao` and `promptDao`. It also imports the sentence-structure, shaping mastering condition and shaping target stimulus types. The other `ABADatabase` declares `phaseDao`. Its generated impl holds `_phaseDao` and exposes `skillFieldDao()` and `vcdPhaseMasteringConditionDao()` as function-style overrides. I want to move these accessors here and add checklist answers and interval types next to them. I will declare all five as abstract vals, like the neighbouring members, rather than as functions. The impl then overrides `getPhaseDao()`, `getSkillFieldDao()` and so on, and each getter uses the same volatile-field, double-checked, synchronized lazy creation the other DAOs use. That way every database object keeps exactly one instance of each. While I'm editing the imports, I'll regroup them with the new ones.

The other database has to drop its declarations, fields and overrides for the moved DAOs. Otherwise two classes claim them, and any leftover override will no longer compile. Existing callers probably still call `skillFieldDao()` and `vcdPhaseMasteringConditionDao()` as functions on the other database. Those call sites still need a look and must switch to the property on this one. I also need to check that the entities behind these DAOs are registered with this database. A test should confirm that each new accessor returns a non-null DAO, and that repeated or concurrent calls return the same instance.